On the export screen for subject data, tapping the export button with no subject ticked still goes ahead. It should instead tell the user that nothing is selected and write nothing to storage, so that no empty or pointless export is produced.

Right now onClick in GestionDatosExportarFragment reads the checked positions from the list and sizes an int array of ids from lista.getCheckedItemCount(). It then fills the array and hands it on to the export. When nothing is checked, the array has length zero, but the flow continues anyway. The callback probably then creates an export directory or file with no content. Nothing in this method stops an empty selection.

The fix is to return early when getCheckedItemCount() is zero and show a short Toast using an empty_selection string resource. That resource needs to exist in the strings files. I could disable the button until something is ticked, but that needs a listener on every check change. A message on click is simpler and also tells the user why nothing happened. The test should press boton_exportar with nothing ticked and check that the latest toast matches empty_selection. It should also check that the export directory is either missing or empty. Then it should tick a row and confirm that export still works.